Click tracking in the unlock options screen reads the view model's selected tab index through a property that the view model no longer exposes in that form, so the fragment does not build. Click events need to keep reporting the correct child tab alongside the pro/lite type.

In trackClick, the fragment builds the control code from the action id and reports it with type 0. It passes a map whose childTab entry comes from childTabName(optionTabViewModel.selectedIndex) and whose type entry is "pro" or "lite" depending on isPro(). The view model now exposes the selected index through the accessor getSelectedIndex(), probably because the backing state became private or observable, so the direct selectedIndex access no longer resolves. That is what breaks here.

The smallest fix is to call getSelectedIndex() and leave everything else alone: the control code, the 0 type, the map keys and the isPro() branch. trackExposure and any other use of selectedIndex in this fragment still need a look for the same access pattern. A test should check that clicking reports the childTab name for the tab actually selected, with the right pro or lite value.